The item-tap listeners implement an adapter listener interface and call methods whose names (`b_2`, `a`) are unclear. The birth-detail date list should use the adapter library's readable item-click callback and data-setting method, so the handler is easy to read and follows the library's documented API.

When a date is tapped, this listener stores the position in `selectedDateIndex` and in `reserveDateAdapter.selectedPosition`. It then redraws the whole date list with `notifyDataSetChanged`, so the old selection also shows as unselected. Last, it hands `packageLists.get(position)` to `dateItemAdapter` and `attrLists.get(position)` to `tagAdapter`. Both lists need an entry at every date position, or the lookup throws. I keep the behaviour exactly as it is. I only switch the interface to `BaseQuickAdapter.OnItemClickListener`, the override to `onItemClick`, and the date-item call to `setNewData`. I could narrow the refresh to two `notifyItemChanged` calls, but the full refresh is deliberate and that would be a separate change.

`tagAdapter.a` stays for now. It is unclear what that method is, so I still need to check its type before renaming it. Every other listener in the project moves to the same interface name at the same time, and the `EventBus` calls get the same treatment. A test should tap a date and check the stored index, the adapter's `selectedPosition`, and that `dateItemAdapter` now holds `packageLists.get(position)`.